Decoding a BackendGraph from JSON that has no backendId succeeds today and yields a graph with no backend. A route key without its backend should be refused. Decoding should fail with an error that names the missing backendId field, so bad input is caught where it arrives.

Right now the BackendGraph decoding constructor takes backendId and a second argument, and ignores the second. It assigns whatever backendId it receives. When the input is "{}" nothing rejects it, and the result is a graph whose backendId is probably null. The second argument is really the mask of elements the decoder read. I will treat it that way. If bit 0 is clear, I call SerializationErrors.throwMissingFields with the mask, the required mask 1, and BackendGraphSerializer's descriptor. Doing the check in the constructor means every decode path through the serializer is covered. A null check on backendId alone could not tell a missing field from one that is present but null, and the mask can.

In ModelJsonTest I add a test that pins both sides. Decoding "{\"backendId\":\"b7\"}" must give backendId "b7". Decoding "{}" must throw MissingFieldException, and its message must contain "backendId". The message check is there so the error stays useful to whoever feeds in bad input.